When several threads look up debug builds at the same time, one of them can get a build list that holds only the default builds, or one that is still being filled. Custom builds then seem to be missing for that lookup. Every reader should see the complete list, defaults first and then custom builds.

Today the lazy setup inside the `buildList == null` check assigns the result of `createDefaultBuilds()` to the shared field first, and only then appends `loadCustomBuildList()` to it. The nesting suggests a lock-guarded null check, probably double-checked, so the field can be non-null while custom builds are still missing. A reader that skips the lock sees defaults only, or a list being changed under it. The field is also not volatile, so even a finished list may not be visible to other threads.

I'll build the list in a local variable, add the custom builds to it, and assign it to `buildList` in a single write. I'll also mark the field `@Volatile` so that write is published safely. One side effect: if `loadCustomBuildList()` throws, the field now stays null and the next call tries again, instead of keeping a defaults-only list. `currentBuild` and `currentBuildId` still need a look. A test should run concurrent readers and check that none sees a list without the custom builds, and that defaults still come first for id lookups.